Playback errors and song endings are not handled well by the player screen. When a stream fails, the recovery swaps the player's queue down to just the failing song, so a later skip has nowhere to go. When the queue is used up, the UI can stay stuck showing "playing". The "stop after this song" sleep timer is never told that a song finished. The play/pause state and current song also drift from the real player. Playback should recover or move on cleanly, keep the UI honest, and let the timer stop at the end of a song.

Right now PlayerListener does little with state changes. It syncs with the controller only when the state reaches READY, and that is also where it resets retryCount. On a media item transition it works out the current song itself. It looks the mediaId up in the model's _queue, and if there is no match it builds a Song from the item's metadata. Nothing in the listener pushes isPlaying into the model. Nothing tells the model that a song played to its end. So a "stop after this song" timer has no event to act on.

The error path is the worst part. Up to two times it calls controller.setMediaItem(item, pos), then prepare and play. setMediaItem replaces the player's whole playlist with that one item. After a retry the rest of the queue is gone from the player, and the later skipToNext has nothing to skip to. Also, an errored player sits in IDLE, and seeking forward without preparing first does not get it moving. If there really is no next item, nothing clears _isPlaying, so the UI keeps showing a playing state.

My plan is to make the controller the single source of truth. I'll add onIsPlayingChanged to write _isPlaying directly. I'll call syncStateWithController on every playback state change and on every media item transition, instead of rebuilding the current song in the listener. That also drops the Song import and the stray cover debug log. I'd rather not keep two copies of the "which song is current" logic. Whether syncStateWithController already covers the metadata fallback for items missing from the queue needs a look in the view model.

For song endings there are two signals. A transition with reason AUTO or REPEAT means the previous song finished and the player moved on or repeated. STATE_ENDED only comes after the last item of the playlist, where no transition fires. Both call model.onSongEnded(). A SEEK transition must not call it, because that is a manual skip.

For errors, I'll increment retryCount first. On the first error for a song, I'll re-sync the whole queue at the current position through syncQueueToPlayer, so the playlist survives. That means one retry instead of two. Once the count goes past 1, I'll reset it and bump consecutiveSkips. Then I'll report a skip with completion 0 through repository.reportPlayback, swallowing failures. Next, I'll try to move on. If the controller has a next item, I'll prepare it when it is IDLE, then seekToNext and play. If not, I'll fall back to the next entry in _queue via playSong. If there is none, I'll set _isPlaying to false and stop the controller. The stream error message is shown in every skip case. If the error arrives with no current song, I'll only clear _isPlaying. This needs the view model to open up its fields and repository as internal. I also need to check that onSongEnded, syncQueueToPlayer, getCurrentPosition, currentMode and currentState exist there with these shapes, and that playSong clears retryCount.

Tests should pin down the following. The first error calls syncQueueToPlayer with the current song id and position, and it does not skip. The second error reports a skip, prepares an IDLE controller before seekToNext, and sets the error message. An error on the last song, with nothing after it in _queue, stops playback and leaves _isPlaying false. AUTO and REPEAT transitions and STATE_ENDED each call onSongEnded, while SEEK does not. READY resets retryCount, so a later failure gets a fresh retry.